The scheduling tasks hold a reference typed and named as an ItemSink, even though that object uploads events. DelayedTask also names its fields targetMs and payload, but they hold a delay and a context. These names mislead readers. Rename things so they say what they hold.

DelayedTask holds an ItemSink in a field called owner. It holds the delay in targetMs and the ContextInfo in payload. In execute it calls eventStore.setNextCallTime with the delay plus clock.getTime() and the context. The name targetMs suggests an absolute time, but the value is a relative delay that execute adds to the clock. That mismatch is the real hazard. The project is moving the ItemSink role to Uploader, so I retype and rename the field and constructor parameter to uploader. I rename targetMs to delayMs and payload to context. That matches DelayedRequest, which already uses context and delay names, and RetryAttempt and the execute path of RegisterStageCallback, which already use context.

Behaviour stays the same. The same eventStore call gets the same sum and context. Every place that constructs DelayedTask, or reads owner, targetMs or payload, probably needs a look. A test should check that with a clock at 1000 and a delay of 500, setNextCallTime receives 1500 and the same context.